Mobile banking requests, fetching filter options and fetching the access code list do not work through the REST client, while sibling calls declared the same way work. All three take a full URL and an encoded "request" form field, like the other endpoints. They should send the request as a form-encoded POST and return their typed response, so these screens can load data again.

In the service interface inside RestClient, most methods carry both @retrofit.http.POST and @retrofit.http.FormUrlEncoded, with the target given by @Url and the payload by @Field("request"). Three methods, mobileBanking, fetchFilterOptions and fetchAccessCodeList, have the same parameters but no method annotations. Each sits directly after an annotated method, as if its own annotations were left out. Retrofit needs an HTTP method annotation on every service method, and @Field needs a form-encoded method, so these three probably fail when Retrofit builds the call, before any request goes out.

The fix is to give each one the same pair the neighbours use: a bare @POST, since the URL comes in at runtime through @Url, plus @FormUrlEncoded. I don't use the @POST("path") form seen on getValidateMerchantBankDeposite, because a relative path together with @Url clashes. Return types and parameters stay as they are, so callers need no edits. A test should build the service and call each of the three methods with a sample URL and payload. It should check that the request is a POST to that URL with a form body holding the "request" field, and that creating the service reports no annotation error.